The ASM SDK has no single entry point to set itself up. A host app needs to supply its Application, a provider for the report's extra params and its handlers in one call at startup. Every handler should end up bound to that application, and repeated setup calls must be harmless.

Today AsmManager hands out an instance through getInstance, but nothing configures it in one go with the application, the ParamsProvider and the handler set. Handlers need their application, cache and listeners set before use, and that binding now lives in the new AsmHandler.attach. I am adding a static synchronized init that returns early if instance is already non-null. Otherwise it builds a fresh manager, stores the application and provider, creates a new AsmStatus, and attaches each handler into a new HashSet. Only then does it publish instance and set ready, so no caller sees a half-built manager.

The edge cases are a second init call, which must leave the first setup and its handlers untouched, and duplicate handlers, which the set absorbs. A test should check that after init each handler's getApplication returns the given application, that a later init with other arguments changes nothing, and that getInstance returns the configured manager.